The Bluetooth service leaks sockets when its threads are replaced or stopped quickly. A connect attempt that succeeds after being superseded leaves its socket open. A listener stopped just after creation can still open a server socket that nobody closes. Both should be released reliably.

Right now AcceptThread only opens its server socket inside run(). If the thread is cancelled or replaced between construction and the first scheduling of run(), any cancel logic probably sees a null mmServerSocket and does nothing. Then run() opens the listener anyway and blocks in accept() with no owner. I'll move listenUsingRfcommWithServiceRecord into the constructor, so the socket exists by the time anyone can hold a reference to the thread. If listen fails, I log it and leave mmServerSocket null. run() then loops on mmServerSocket != null, so it exits at once instead of throwing a null dereference.

ConnectThread has a related leak. When connect() succeeds but mConnectThread has already moved on to another thread, the code just returns and the connected mmSocket stays open. I'll close it with the existing close helper before returning.

I still need to check that cancel() on both threads closes whatever socket it finds. A test should cancel an AcceptThread before starting it and confirm no listener survives. It should also confirm a superseded successful connect ends with its socket closed and no connected() call.